When a page starts two image downloads close together, each with its own callback name, the results get crossed: the first download to finish answers whichever callback is stored at that moment. The other callback may never be answered at all. Each download's success or failure should reach the callback it was started with, carrying its own URL, however the two downloads finish in time.

Today the success and failure handlers of fileRepository.downloadFile call reportSuccess() and reportFailure(errorCode) without arguments. Those read the shared imageDownloadPending field and then clear it. The lambda already captures its own request as "it", and the comment says "it" stays valid after the field is cleared. The callback itself, though, goes to whatever request is in the field. When a second downloadImage call overwrites the field before the first download ends, the first result is sent to the second callback with the wrong URL. Once the field is cleared, the later result probably finds nothing to report.

I'll add overloads of reportSuccess and reportFailure that take the captured ImageDownloadPending. They build the JavaScript call from that request's imageDownloadCallbackPathAndName and imgUrl, quoted with JSONObject.quote. They clear the field only when it still refers to that same request (checked by identity with ===), so a newer pending request is left alone. I'm keeping the no-argument versions for now. Other paths, such as the permission flow, probably still use them, and I still need to check those. The comment changes to "may have cleared". The test fires two downloads back to back, one that succeeds and one that fails with DOWNLOAD_FAILED_HTTP_XXX. It records the scripts the WebView runs and checks that each callback gets exactly its own URL and outcome.